The verification dialog method sometimes returns without ever calling the callback. This happens when the turing instance never initialized or when no live activity is registered. Callers are left waiting with no result. Every such case should report a failure, so the login flow can recover and does not hang.

Today the method has two silent exits. One is when mBdTuring is still null after init, where it only logs "mBdTuring is null" and returns. The other is when verifyDialogActivity is null or its referent has been collected, where the if block is skipped and nothing happens. A caller waiting on onSuccess or onFail never gets an answer. The existing comment even admits the method returns without calling the callback. The fix is to call callback.onFail() on both paths and update that comment.

I could instead throw or queue the request until an activity shows up. But the callback already has a failure channel, and the callers probably expect one of the two outcomes. Reporting failure right away is the least surprising choice. I should check that callers treat onFail as safe to run synchronously on the calling thread. Tests should cover the null-instance case, the missing-activity case and the collected-activity case, and each should get exactly one onFail.